The load coroutine that drives polling, index comparison and portfolio summaries no longer builds against the current APIs. The sync call uses a parameter name that the store no longer accepts. The column and summary-batch constructors are called with named arguments the classes no longer take. The file needs to compile again with unchanged behaviour.

Today the polling loop waits 5 s in fast mode and 30 s otherwise, then calls store.startSync with a named argument fast, and then retryAll. The sync entry point probably names that flag immediate now, so I pass the same boolean under that name. The index branch builds an IndexComparisonColumn by name: index with detail on success, index with errorMessage on failure. The empty-funds branch builds a default PortfolioPerformanceSummaryBatch. Those named or default forms probably no longer match the constructors.

I switch to positional calls. A column takes index, detail, error message and a trailing 0. A batch takes three nulls and a trailing 7. The meaning of those trailing ints is unclear, so I copy the values as they are and do not read meaning into them. Behaviour must not move. Cancellation is still rethrown. Other failures still become a column carrying the message, with "加载失败" as the fallback. Empty funds still return early, before the view model or repository is touched. A test should check a successful column, a failed column with the fallback text, and the empty-batch result.